The login flow in IndexChannel wraps its main-thread checks around the loading dialog in a redundant extra pair of parentheses. Lint flags these, and they make the code look odd. Clean them up so the conditions read plainly, with no change in behaviour.

Right now, the login request in IndexChannel checks Looper.myLooper() == Looper.getMainLooper() before it shows the loading dialog. It checks the same thing again in onFailure and in onResponse before dismissing the dialog. Each time, the comparison sits inside an extra set of parentheses. The extra parentheses do nothing to the meaning, so the only cost is noise and an IDE warning. I am dropping the outer parentheses in all three spots and leaving the comparison and the dialog calls exactly as they are.

I am not reworking the threading logic itself. For example, I could post the dismissal to the main thread. That would change behaviour, and this is meant to be a pure cleanup. Whether the callbacks actually run on the main thread still needs a look separately. The same kind of tidying is happening in UserCenter, where a redundant null check and a repeated getString call are going away. No test needs to change. The existing login path should behave exactly as it did before.